The request classes use meaningless placeholder names for parameters, locals and anonymous-callback arguments, such as paramString, paramIResponseCallback, l, local1 and localException. In PingRequest this hides that the string selects the market and that the long is the start timestamp. Readers must trace each use to understand the code. Rename these to descriptive names with no change in behavior.

PingRequest.send takes a string that chooses the market whose "/v1/service/ping" endpoint is called, plus a response callback. It records System.currentTimeMillis() before calling get, then in the anonymous IRequestInfoCallback builds a PingResponse whose time is the elapsed milliseconds and hands it to the caller's callback. Exceptions from the callback are printed through ThrowableExtension, and network errors go to deliverError. None of that needs to change. The problem is only readability. Names like paramString, l, local1 and paramAnonymousHttpData force the reader to reconstruct intent, and the existing comment even has to explain that paramString selects the market.

I'll rename these to market, callback, startTime, requestCallback, httpData, errorInfo and e, and update the comment to say "market" so it stays accurate. I'm renaming rather than restructuring, for example I'm not extracting a named callback class, so the behavior stays obviously identical. The sibling request classes get the same treatment in the same pass. Renaming parameters and locals does not affect callers, and the captured variables stay final, so the anonymous class still compiles. There is nothing new to test. Existing tests should still pass, and a check that the ping response time is non-negative and that errors reach deliverError would confirm nothing moved.